The actor field that marks a character as knocked out is named `engaged`. That name reads like "in combat", but the flag is set from `isDead()` after damage. It drives the death animation wait, respawn eligibility, collision skipping, the revive offer and the hero-idle check. Anyone reading or testing the combat code is misled by the name. I want the flag named after its real meaning across the game code and tests, with no change in behaviour, so the death/respawn logic is readable and the reflection-based tests keep working.

Every place that writes the flag, apart from the two that clear it, assigns it from `isDead()`. In `PlayerActor` that is the damage branch, and in `Actor` and `Stage` the hit paths do the same. Only `tryRespawn` and the revive action in `GameCanvas` clear it. Every place that reads it means "this actor is down". `think()` waits on the fall/dance poses and then counts `attackTimer` against `attackDelay`. The collision loop skips such actors. Screen 40 handling is gated on it. Enemies idle when `Stage.actors[0]` has it set. So the meaning is plainly "defeated", and the current name hides that. Adding a getter or a separate state enum would be more churn for no gain. A straight rename of the public field to `defeated` keeps the semantics identical.

The rename has to reach every reference at once, or nothing compiles. That includes the declaration in `Actor`, all uses in `Actor`, `PlayerActor`, `Stage` and `GameCanvas`, and the comments that say "engaged" for the respawn rules: the `tryRespawn` doc and the per-frame cap of 10 in `Stage`.

The trickier part is the tests. `ArenaTest` and `LevelTest` read the field by string name through `Game.field`, so the compiler will not catch them. A stale name there would fail only at run time. Those strings must change too, and I should search for any other string lookups of "engaged" that still need a look. The existing tests already pin down the behaviour I care about. The boss ends defeated and inactive, the level search skips defeated enemies, and defeated type 3–4 enemies are detected. They should pass unchanged apart from the field name.